The player view-state stream builds each of its per-event pipelines (the all-events log, timeline, playback state, available commands and playback update) with its own inline lambda for logging or filtering. That makes the stream setup long and hard to scan, and the filter for the update stream repeats event-matching logic in place. The pipelines should read as a short declaration of which events each one follows, with the logging and the relevance check sitting in named, reusable places. Observable behaviour must not change: the same events pass each filter and the same debug messages are logged.

Right now the shared `playerStream` built from `player.stateStream().share()` branches into several streams. Each branch ends in a `doOnNext` lambda that calls `Timber.d` with its own prefix: "events=" with only the events part of the pair, then "onTimeline=", "onPlaybackChange=", "onAvailableCommandsChanged=" and "onUpdate=" with the whole pair. The update branch also has an inline `filter` that destructures the pair and checks `containsAny` for playback state, play-when-ready and is-playing changes. That is mostly noise around the part that matters, which is which events each branch listens to.

I plan to move each of these bodies into a companion object as `@JvmStatic` functions and pass them as function references, the same shape I'm using in the archive view model, the player connection and the media browser controller. The other option the code offers is to widen the `filterEvents` extension so the update stream uses it as well. But that extension is a member with a vararg, and I'd like the update check to be a plain named predicate that can be tested directly. So I keep `filterEvents` for the three single-purpose streams and give the update branch its own `hasRelevantEventsStatic`. The helpers take `Pair<*, *>` so they aren't tied to the generic pair type. For the predicate, that means casting `pair.second` to `Player.Events`. The cast is safe here because the upstream type is `Pair<Player, Player.Events>`, but it would throw if the helper were ever used on some other pair, so I'll keep it tied to this stream.

Every log message and prefix has to stay exactly as it is. In particular, the "events=" log must keep printing only `pair.second`, not the whole pair, and the predicate must keep all three event constants. The playback logger is named `onPlaybackChange` rather than log-something, and it has to keep its "onPlaybackChange=" text. Nothing downstream, such as `largeStateStream` and the merge, needs to change. The `share()` comment about an event being emitted more than once downstream still holds, because the branching is untouched.

A test should check that `hasRelevantEventsStatic` returns true for events that contain any one of playback-state, play-when-ready or is-playing changes, and false for events such as a timeline or available-commands change on their own. A stream-level test could also confirm that each branch still emits only for its own event types.